When logging on through the JDBC driver, the list of required logon properties does not take the connection mode into account. With "Use JDBC" set, the JNDI Provider URL is still demanded, and with "Use JNDI" set, the Connection URL is still demanded. Only the URL for the chosen mode should be required. Separately, reading the JNDI/JDBC fallback option should not fail when that option is not configured. Without these fixes, plain JDBC logons run into needless prompts or errors.

When building the required logon properties, the code collects the logon properties into `propertiesMap`, which is probably keyed by lower-cased property names. It then checks `isBooleanTrue(propertiesMap.get("Use JDBC"))` and `"Use JNDI"` and removes `"JNDI Provider URL"` or `"Connection URL"`, all in mixed case. If the keys are lower-cased, these lookups never match, so neither removal happens and both URLs stay required. I'll use lower-cased literals for the gets and removes, and add a comment on the map declaring its key convention so the next edit doesn't repeat the mistake. I'd rather do that than change how keys are inserted, because other code probably relies on case-insensitive matching in `findLogonProperty`. I still need to confirm that insertion really lower-cases.

For the fallback option, the code reads `conf.getValue(ConfigurationManager.JNDI_JDBC_FALLBACK_OPTION)` and immediately calls `compareToIgnoreCase` on the result. An unset option would likely be null and throw. I'll switch to `getString(key, "")`, which matches the configuration accessor the JNI bridge now uses for `CommonBinDir`, and the empty default means no fallback. A test should open a real PostgreSQL connection using only the JDBC connection URL, class name, user and password. It should check that logon and query execution succeed without a JNDI URL and without the fallback option configured.